Null checks across the codebase go through a project-local NullChecks helper. Its method names are inconsistent from class to class (checkNotNullValue, checkValue, checkParameter, checkNotNullExpressionValue). The stream-source factory for authorized drive playback should use the same Kotlin runtime null checks the rest of the project is moving to. That gives one consistent set of checks, and the local shim can eventually go away.

In AuthorizedClientFactory, createSource checks the captured driveId with NullChecks.checkNotNullParameter under the label "$driveId". It then builds an HttpStreamSource with 8000/8000 values and an ActionRunner(16). It reads the user and password from PlayerService.mediaSourceCache and joins them as "user:password". The joined text is encoded with CharsetHolder.DEFAULT, and the bytes are checked with NullChecks.checkNotNullValue. The bytes are then Base64-encoded with NO_WRAP and the result is checked the same way. Finally the code sets an "Authorization: Basic …" request property. The problem is that this relies on the local NullChecks wrapper. Other classes (SwitchDelegate, TrackViewHolder3, OptionToggleListener) are all switching to kotlin.jvm.internal.Intrinsics.

I import Intrinsics here. The parameter check becomes checkNotNullParameter and the two value checks become checkNotNullExpressionValue. The label strings "$driveId", "getBytes(...)" and "encodeToString(...)" stay exactly as they are, so any failure message still names the same thing. Nothing else in the method changes: the credential lookup, the encoding and the header stay the same. Whether NullChecks can be deleted depends on the files that still use it, so I need to check those. A test should confirm two things. First, the source still carries the correct Basic header, e.g. "a:b" gives "Basic YTpi" with no trailing newline. Second, a null driveId still fails immediately.